In the custom progress view, the green fill for the completed part of the bar does not reliably show when the progress is in its fourth or fifth stage. The left circle and the segments drawn after it can come out in a leftover colour. Those stages should start in the same green "#39B449" used for completed progress, matching the other stages.

In onDraw, CustomProgress branches on quadrants. For quadrants 4 and 5 it draws the left circle with canvas.drawCircle(marginX, centerY, radius, paint), then the squares and the right circle, all with whatever colour paint already has. The paint is shared across draws, so the left circle probably picks up the colour last set by the previous branch or the previous frame, often the grey or pending colour used for the right circle. Each branch should set the colour it needs before its first shape. I'll put paint.setColor(Color.parseColor("#39B449")) at the top of both the quadrants == 4 and quadrants == 5 branches, so the left circle and the squares that follow start green.

The other branches and any later colour switches inside these two branches stay as they are. I still need to check that the lower quadrant branches already set green themselves, and that the later segments in 4 and 5 reset their own colour where they shouldn't be green. To test it, render the view at quadrants 4 and 5 right after a draw at another stage and check that the left circle is green.